The main pane's code is hard to follow because its collaborators have misleading names. The singleton it asks for the server URL, transaction server URL, settings version, timestamp, service JSON, update code, app code and settings tree is called as if it were a location manager. The singleton that reports a pending launch code is named as a generic initializer. The app listener interface is imported from different packages in different panes. I want these names and the listener's package to reflect what each one does, consistently across the panes, with no change in behaviour.

In the main pane, `LocationManager2.getInstance()` is used for things that have nothing to do with location. The about action calls `getServerUrl()` and `getSettingsVersion()` to build the about URL. Setup calls `ensureLoaded()`, `getSettings()` and `getAppCode()`. It also feeds `NearbySearch`, `TransactionSearch`, `AddressSearch`, `KeywordSearch` and `PoiSearch` their sources and data from `getTimestamp()`, `getTransactionServerUrl()`, `getServerUrl()`, `getServiceJson()`, `getUpdateCode()` and `getSettingsVersion()`. The resume path calls `ensureLoaded()` again. That object is plainly the loaded service configuration. I'm renaming it `ServiceConfig` so a reader stops looking for GPS logic there. The actual location work already goes through `appState.addGpsListener` and `addNetworkListener`.

`AppInitializer` is only asked `isCodePending()` here. In the base activity's `handleLaunchState` it is asked for the action code, params and `clearStored`. That is routing of an incoming launch link, so `DeepLinkRouter` describes it better. The `syncEnabled` logic stays the same: when a code is pending, `syncHandler` gets message 0, and the upgrade, news, feedback and location dialogs stay suppressed as the comment says.

The listener import is the other inconsistency. This pane pulls `AppListener` from a `listener` package, while the POI basic info pane pulls it from `loader`. I'm moving both to `com.galvonex.lab.ar.net`, since the listener is handed to the search sources that talk to the server. The casts `(AppListener) (SPApp) getApplication()` passed to each search's `setAppListener` only avoid a ClassCastException at runtime if `SPApp` implements the relocated interface. I still need to check that before relying on the cast.

I considered keeping the old names as thin subclasses or deprecated aliases so other callers wouldn't have to change in the same step. Both are singletons reached through `getInstance()`, though. A subclass or wrapper would probably either create a second instance with its own loaded state, or need delegation code that hides the point of the rename. A clean rename across every caller is simpler and leaves one source of truth. So `SPSocialActivity`'s `handleLaunchState` changes along with this pane, and so does anything else that references the old names. I'll grep the project for `LocationManager2`, `AppInitializer` and every old `AppListener` import rather than trust my memory of the callers.

Edge cases are mostly about the rename being purely mechanical. Every call must keep the same method name and arguments. The no-argument `isCodePending()` used here and the `isCodePending(this)` used in the base activity both have to survive under the new class. The about URL must still come out as the server URL plus `?q=about&` plus `getUrlParam(settingsVersion)` when the `about_app` string is empty. A non-empty string must still go through `String.format` with the version name. `ensureLoaded()` should keep being called both during setup and on resume, so a configuration evicted in between is reloaded.

For tests, the first check is simply that the project compiles with no lingering references to the old names or packages. Beyond that, I'd test that the about intent's `url` extra is identical for both the empty and non-empty `about_app` cases. Each search singleton should receive the same source and data values the configuration reports, with the application registered as its listener. A pending launch code should still set `syncEnabled` and post message 0 to `syncHandler`.